The bounding-box code in RouteGeometry reads route points through the cryptic fields `f` and `g`. This makes it hard to tell which axis sets which edge of the bounds. Points should expose readable longitude and latitude, and the bounds logic should read clearly while giving the same results.

Right now the extremes loop picks p2 by the smallest `f`, p3 by the largest `f`, p4 by the smallest `g`, and p1 by the largest `g`. It then builds RouteBounds(p1, p2, p4, p3) as top, left, bottom, right. The comment already says that `g` acts as the vertical axis and `f` as the horizontal one. That makes `g` latitude and `f` longitude, but nothing in the names says so. I want to rename the point's fields to `latitude` and `longitude` and update this loop and its comment. A local alias would be the lighter option, but it leaves every other caller with the same puzzle, so I'd rather rename the fields themselves.

The logic has to stay exactly as it is. The comparisons remain strict, so on a tie the current candidate is kept. The argument order to RouteBounds is also unchanged. Other users of the point type need the same rename, and I still need to check those. A test should take a route with ties and known extremes and assert that each of top, left, bottom and right lands on the expected point, including the case where a tie keeps the earlier candidate.